The Server class keeps its worker-thread count in a field whose name is a misspelling of "threads". Anyone reading or extending the code trips over it, and it looks like a bug waiting to happen. The field should be named properly. Behaviour must not change. The --threads option still sets the count. The default of 16 stays. The "threahs" key is still read from the tcpcfg file, still written into the service config and still printed in the startup log, because existing config files and consumers already depend on that key name.

Right now the int field `threahs` defaults to 16. The --threads argument parser sets it along with `setThreads`. If the flag wasn't given, the tcpcfg properties loader fills it from the "threahs" property. The startup code logs it, stores it in `serviceConfig` under "threahs", and passes it to `server.setThreadNumber`. The misspelling is in the Java identifier itself. The comment next to the property lookup even ties the key's spelling to the field ("like the field"), and once the field is renamed that comment stops being true.

I'm renaming only the field to `threads`. I'm leaving every string literal alone: the "threahs" property key in `prop.getProperty`, the "threahs" key in `serviceConfig.setProp`, and the "threahs :" log label. Fixing those strings would look tidier, but it would quietly break existing tcpcfg files and whatever reads "threahs" back out of the service config. That would be a behaviour change, not a rename. The Javadoc still says the value comes from the "threahs" property, and that stays accurate. I'll reword the property-lookup comment so it no longer claims to match the field.

Other parts of the project may reach `server.threahs` directly, since the field has default access. I still need to search for those uses and update them, or the build breaks. A test should check three things. First, with no flag and no property, the thread count handed to `setThreadNumber` is 16. Second, --threads overrides a "threahs" property value. Third, without the flag, a non-blank "threahs" property is picked up. A blank property value should leave the default in place, because the code checks for trimmed length greater than zero.